This Kotlin UI helper file does not compile. The receiver-style helpers for snackbars, selectable backgrounds and user confirmation clash on the JVM with the plain helpers of the same name that take the view or fragment manager as their first argument. Both styles should stay available to Kotlin callers under their current names, so existing call sites keep working and the build succeeds again.

The file offers each helper in two forms. One is a top-level function such as `showSnackbar(view: View?, messageId, snackbarLength)`. The other is an extension such as `View.showSnackbar(messageId, snackbarLength)`. Both delegate to `AppUiUtils`. On the JVM an extension compiles to a static method that takes the receiver as its first parameter. Nullability is not part of the JVM signature, so `View.showSnackbar` and `showSnackbar(View?, ...)` become the same static method and the compiler reports a platform declaration clash. The same clash hits `makeSnackbar`, `makeShortSnackbar` and `setSelectableBackground`. It also hits the suspend `confirmWithUser`, because both of its forms get the same trailing continuation parameter.

I could rename the extensions or drop one form, but either way every Kotlin call site would have to change. I will give each extension a distinct JVM name with `@JvmName`. Kotlin callers keep the same source names, and overload resolution between receiver and argument forms works as before. Only the bytecode names change. Any Java code that calls these extensions would have to use the new JVM names, which still needs a look. `hideKeyboard` and `selectOption` probably need nothing, since I see no same-named top-level form for them here. The calendar helper elsewhere gets a similar rename for the same reason, and `DropdownView` gets one because its new `setOnItemSelectedListener` function clashes with the setter of its `onItemSelectedListener` property.

The main check is that the module compiles. A small test should call both the receiver form and the argument form of, for example, `makeShortSnackbar` and `confirmWithUser` from Kotlin and confirm they reach the same `AppUiUtils` behaviour.